After pulling to refresh the class screen, loading more members starts again from page 1. The refreshed class info already holds the first page of members, so those members appear twice. After a refresh, paging should continue from page 2, as it does on first open.

In ClazzPresenter, currentPage starts at 1, which stands for the page the class info already brings. getUserListInfo increments it before it requests, so the first load-more asks for page 2. setCurrentPage ignores its argument and always sets currentPage to 0. After a refresh, the next getUserListInfo therefore asks for page 1, and those members duplicate the list the refreshed class info just filled. The fix is to reset to 1, the same opening state. This is better than changing getUserListInfo's increment, because that would shift the first-open path too.

I leave the method signature alone, since callers probably pass a value. The parameter stays unused, which is worth a later look. I also update the field's doc comment so it no longer mentions setCurrentPage resetting to an earlier page. When the class has only one page, requesting page 2 depends on how totalPageSize guards load-more, and that still needs a look. A test should pin down that after setCurrentPage, the next getUserListInfo requests page 2, matching a fresh presenter.